The ad data repository no longer lines up with the data-source interface it implements. The interface's method names have changed, the shared network and error types now live in different packages, and callers, including the ad facade, have no way to ask whether the user is currently in an ad page opened by a click. The repository needs to compile against the current interface and the current network client again, with every existing behaviour unchanged. It should also expose that "ad page is active" state, so the facade can answer it through the data source.

AdDataRepository currently implements AdDataSource with getTemplate2, postData, setPrivacyAgreed, sendData, hasTurns, hasConfig and setAutoLoad. It imports QfqVolleyError from a com.adplatform package and ApiClient from a com.adsdk package. The interface now declares getTemplate, postJson, setStorageGranted, request, getLoadRatio, isAvailable and setPhoneStateGranted, plus a new boolean isAdLoadOrShow. Every @Override on those seven methods therefore points at a method that no longer exists, and the class cannot compile. The imports are also stale. NetworkClient takes app.sdk.ads.core.volley.base.ApiClient listeners, so the anonymous JsonResponseListener handed to NetworkClient.postJson has to use that type. QfqVolleyError is now imported from ran4.rkjr7.hfbnfvjp.tool.outer.net, as it is elsewhere.

I'm renaming the methods in place and leaving their bodies alone. I could keep the old names as extra methods that forward to the new ones, but the interface no longer declares them, so they would be dead code and would hide callers that still need updating. For isAdLoadOrShow I'm delegating to AppState.isRunning() rather than keeping a flag in the repository. AppState already owns the state of an ad page opened by a click, and a second copy could drift from it. The comment in postJson also has to change, because it names the old methods. It should now say that postJson goes through NetworkClient.postJson and request goes through requestJson.

The behaviour has to stay the same under the new names. postJson and request still check permission first and call callback.onErrorResponse at once when it is missing, so callback must still be non-null. getLoadRatio keeps its boolean meaning: it falls back to the stored "qfq_turn", and any nonzero value counts, including a negative one. isAvailable is still only a null check on the config. setStorageGranted still forwards to onPermissionChanged. setPhoneStateGranted still forwards to onAgreementChanged, and I'm keeping its isAutoLoad parameter name as the interface has it. The new names don't describe these behaviours well, but I'm only matching the contract.

Two things still need a look. NetworkClient now has a postJson overload that takes a QfqReqInfo, so I need to confirm that the string-plus-JSONObject call in postJson still resolves to the intended overload. The body of request should already call requestJson, since NetworkClient renamed getRequest to that. I also need to find every caller of the old repository names and update it. The new AdManager facade creates AdDataRepository as its AdDataSource and hands it out through getDataSource and getHttpClient, so those paths have to compile as well.

Tests should cover the following:
- postJson and request each deliver the permission error without any network call.
- getTemplate returns null when either the config or its template is absent.
- isAvailable is false when there is no config.
- getLoadRatio is true for a negative stored turn count.
- isAdLoadOrShow follows AppState.isRunning() in both states.